When a user changes their avatar on their own profile page and the server rejects the upload, for example because the login token is no longer valid, the app does not handle the error answer. There is no feedback, and the page may crash or stay locked. The user should see an "上传失败" toast, and the page should be usable again afterwards.

In Person_homePageAty the handler for the upload response logs the reply, locks the screen and parses it into an UplodeImageParsing. It then reads parsing.getData().getUrl() straight away. When the server refuses the upload, for instance because the token is revoked, the code is nonzero and the data part is probably missing. Reading the url then fails, and the screen stays locked. My fix checks getCode() before touching the data. On any nonzero code I call releaseScreen(), show "上传失败" and break out of that message case. The success path stays exactly as it is. Releasing the lock matters because lockScreen has already been called by that point.

To test this I extend the profile test in MyProfileJobsTest. It stores a revoked access_token, opens Person_homePageAty, taps head_portrait and picks "图片库". It answers the gallery result with a content Uri and the crop result with a 150×150 bitmap. Then it waits until the "上传失败" toast appears. Alongside this, the adapters for the follow list and the blacklist now accept an empty age instead of failing on Integer.parseInt, and their tests set an empty age to cover that case.